In the medicine cart, the count-update callback chain uses vague or conflicting parameter names (temp, temp2, type, index, childCount). The view interface's names and order do not match what the presenter passes. Callers and implementers need consistent names that say which value is the count and which are the cart, goods and activity positions.

Today MedicineCartPresenter.updateGoodsCount disables the tapped view and sends the goods id. On a response it calls updateGoodsCountSuccess with datas, counts, pId, cPosition and childCount. The MedicineCartView declaration names that second argument groupPosition and the last one type, so the count lands in a slot named as a position. The listener interfaces add temp, temp2 and type on top of that. Nobody can tell from the signatures what each int means.

I'll rename rather than reorder. The argument order the presenter passes stays as it is, so this is names only, and the Java behaviour shouldn't change. The interfaces, the shop-cart presenter and the fragment get matching names in the same pass. Implementers of MedicineCartView still need a look to confirm they really treat the second argument as the count. A test should pin down that the success callback receives count, then the cart, goods and activity positions, in that order.